The title/logo sequence misbehaves in a few ways. A logo animation that starts at action 0, frame 0 is skipped entirely instead of being played. After an animation or a group of logos shown together finishes, the next timed logo is cut short or skipped because its timer isn't started fresh. Text whose foreground colour has the top bit set loses its background colour. I want every animated logo to play from the start, each following logo to get its full display time, and both title colours to be kept intact.

Today the sequence code decides what kind of logo it holds by looking at the integer in `types`. -1 means an image, and `type > 0` is taken to mean an Animation. The problem is that an Animation's entry is `(act << 16) | frame`, so an animation sitting at action 0, frame 0 holds the value 0. It then falls through to the branch that just does `process++`, and the animation is never drawn or advanced. The same test appears in the parallel `sLogos` drawing, and a `type != 0` variant appears in disposal. The reliable signal is the object itself, so I'll check `instanceof Animation` on the element in all four places rather than invent another sentinel value. That leaves the image path, which keys on -1, unchanged.

Timing is the second issue. `stime` is reset when a timed image finishes, but not when an animation reaches `isActionEnd` and not when `isFinished` reports a simultaneous group done. The next image therefore measures its duration from a stale start time. It may be dropped almost at once. I'll reset `stime` at both of those transition points.

Colours are the third issue. The constructor shifts `bgColor` left by 32 and ORs in `color`. If `color` is a negative int, sign extension fills the upper 32 bits and wipes out the background. I'll pack both as 24-bit RGB instead: background in bits 24–47, foreground masked to `0xffffff`. Whatever later unpacks `this.color` (the drawing code, and possibly callers elsewhere) probably still assumes a 32-bit split, so it needs a look and a matching change. A test should check three things: an animation beginning at action 0 / frame 0 gets drawn; an image that follows an animation or a simultaneous group stays up for its full duration; and a foreground colour with the high byte set leaves the background colour intact after it is unpacked.